The login event uploader still relies on the old user, HTTP and resource utility classes. The rest of the app is moving off those classes, so this uploader is the odd one out. It also cannot be called from Java with only an event id. The new Java login flow needs exactly that call, with the time defaulting to "now".

Please move the uploader onto the same user store, HTTP helper and string lookup that the rest of the app now uses. The collectLoginInfo call must go out as a POST with a JSON body.

Nothing else about when events are sent, cached or dropped should change. That includes the 1004 logout.

Today `uploadLoginEvent` gives up when the user is logged out. When the device is offline, it caches the event instead of sending it. Otherwise it builds a params map from `UserUtils`, `HttpUtils` and `ResUtils`, serialises the map with Gson and sends it with a "from-cache" header that carries the time and the retry count. On success it parses the body for a `userId` and clears the cache. On failure, the code "1004" clears the cache and logs the user out, and any other failure re-caches the event.

The trouble is that these helpers are being replaced across the app. The Java `LoginPresenter` already saves the user through `UserStore`, builds requests through `HttpHelper` and reaches the notifier via `LoginStateNotifier.getInstance()`. It then calls `LoginEventUploader.INSTANCE.uploadLoginEvent(id)` with only an event id. That call only compiles if the Kotlin default for `time` is exposed to Java, so the function needs `@JvmOverloads`. The default time is still formatted at call time.

Next I swap each dependency for its counterpart. `isLoggedIn`, `setUserId` and `logout` move to `UserStore`, `getMobilePhone` becomes `getAccountPhone`, and the IMEI comes from `HttpHelper.getDeviceId()`. The project mark string comes through `StringUtils`, and the Gson calls become `toJson`/`fromJson`.

The request needs care. The body is a JSON payload, and in the new helper `getRequest` is used for query-parameter GETs (the retain-product API does that) while `postRequest` is used for form or body POSTs. So I build this request with `postRequest`, not a straight rename to `getRequest`.

I also make the failure callback's `Exception` parameter nullable. The callback base class is Java, so it can pass null, and a non-null Kotlin parameter would throw before the 1004 check ever runs.

Some edge cases stay exactly as they are. An unparseable success body still yields a null map, so `setUserId(null)` is called. A logged-out user produces no send and no cache. The retry count still comes from `EventCache.getRetryCount()` in the header. The offline branch keeps its caching behaviour. I also need to check that the other Kotlin callers of the old `LoginStateNotifier.instance` property still compile after this, and that nothing else still imports the old utility classes.

A test should check four things:
- A Java-style call with one argument produces a current timestamp in the "from-cache" header.
- The request goes out as a POST with the params as a JSON body.
- A 1004 failure clears the cache, logs out and notifies logout listeners, while other failures re-cache the event with its original time.
- A failure delivered with a null exception does not crash.